When a tile is snapped to the position of its tracker, its packed state, which holds its sort key, comes out changed, so the piece can be drawn or ordered wrongly afterwards. Snapping a tile should move it without altering that key.

The snap branch of renderLayer, taken when state is set and z is 1, calls moveTo with the edge's getShortLeft and getShortTop and passes the tile's full getPackedState as the third argument. Every other case goes to super.onChange. Since packedState differs after the move, moveTo probably expects only the high nibble of the packed state and packs it back in. Handing it the whole value then clobbers the sort key. The fix is to pass readHighNibble instead. I still need to check moveTo's signature to confirm what the third argument means. I am not changing moveTo itself, because its other callers probably depend on it taking the nibble.

A test should build a Tile, record packedState, and call onChange with z 1 and state true on a ShortTable tracker whose first two values are 100 and 50. It should then assert that packedState is unchanged, and that x lands where the snap is expected to put it (72 in this setup). That way the position update is covered along with the preserved key.